The signing progress panel relies on accessor names that no longer say what they return. The factory is fetched through a "UI context" and "button factory". The banner is built by a "progress image" method that really makes a stretched label. The bar's slot and number come from a second "signer status" that is really the sign unit's index. The code should use names that match these meanings, with the panel looking and behaving the same.

Right now the panel gets its ComponentFactory through getProcessMgr().getUiContext().getButtonFactory() and builds the banner with createProgressImage, passing the image path, the title text and the size numbers. For each sign unit it reads getSignerStatus2(). That value places the progress bar at y = 160 + 17 times the value, and the value plus 1 labels the bar. The code here uses the value only to place and number the bars, so the name "signer status 2" misleads anyone reading it. The renames elsewhere (getContext().getHandler(), createStretchedLabel, getSignUnitId) give these the names of what they do. I am updating this panel's call sites to match, keeping the same arguments and arithmetic. The comment still calls it the unit's signer status, so I should reword it to say sign unit id. I also want to check that getSignUnitId returns the same zero-based index and type that the (int) cast expects.

Other callers of the old names probably exist and must be updated in the same pass, or the build breaks. A test, or simply opening the panel, should confirm that each bar still sits at 160 + 17×id, shows id+1 in its string, and that the banner renders at 0,0 as before.